The map singleton that every screen uses to create near-car overlays, recommended-spot layers, polygon data and location clients, and to fetch distance calculators, has a name that suggests it only calculates distance. Anyone reading the pickup map, the POI overlay, the location requester or the home presenter is misled about what the object does and where map objects come from. Give this entry point a name that says it is the factory for map-provider objects, and move every caller over to it. Runtime behaviour must stay exactly as it is today.

In `PickupMapManager`, every map object comes from `DistanceCalculator2.getInstance()`. The car tracker comes from `createNearCarOverlay(0, PilotApp.getInstance(), ...getLocationView())`. The recommend helper comes from `createSpotLayer(0, ...)`. The fence polygons come from `createPolygonData(0)`. Two distance checks go through `getDistanceCalculator(0).distance(...)`. Other classes use the same singleton to create location clients (`createLocationClient`, `createClient`) and to reach a calculator through `getCalculator(0)`. Only a small part of what this object does is calculating distance. Mostly it is a factory keyed by a provider index, here always 0. The name hides that, and it makes the code look as if distance logic is building overlays.

I am renaming the class to `MapFactoryFacade` and updating every call site, keeping the method names and arguments exactly as they are. I considered something larger: splitting the distance calculators off into their own holder, or merging `getCalculator` and `getDistanceCalculator` into one accessor, since the callers use both. That would turn a pure rename into a change of the API surface, and it would mix two reviews into one. So both accessors keep their current names, and any consolidation can happen later as a separate change.

Because only the receiver changes, every behaviour in this class has to stay exactly as it is. The car tracker is still null-checked before `setCallback` is attached, and no route callback or icon is registered when it is null. The spot layer result is still used directly, with no null check. `fenceOverlay` is still just a reference that gets replaced, and removing an earlier polygon is left to the caller as it is now. The invisible polygons built for `contains()` are still added and then removed on both the match and no-match paths. The same-point check still returns true when the distance is at most 1.0. I am not touching argument order or the constructor calls for `GeoPoint` anywhere, so the distances stay identical. `nearestDistance` and `fenceIndex` are still seeded from the first spot of the first fence.

The rename reaches well beyond this file. `UCarPickMapPresenter`, `PoiOverlayManager`, `LocationRequester`, `GpsLocationManager`, `DispatchNearByCarList` and `HomeCustomPresenter` all call the old name. `DispatchNearByCarList` imports `unnamed.DistanceCalculator2` explicitly, so that import has to become `unnamed.MapFactoryFacade`. This file probably has a matching import to update too. The class declaration itself, and any files beyond these, still need a look. Once everything is changed, a project-wide search should find no remaining `DistanceCalculator2` references, including in reflection strings or patch-proxy tables that might key on the class name.

A few edge cases depend on the factory object behaving exactly as before under its new name. `createNearCarOverlay` can still return null, and both callers still guard against it. `DispatchNearByCarList` still passes a possibly null `GeoPoint` straight to `getDistance`. Since the instance, its state and its methods do not change, none of these paths should change, but I want the compiler to confirm that every call site resolves.

The main test is a clean build with no leftover references to the old name. Beyond that, tests should check that the pickup map still reports two points as the same at a distance of exactly 1.0 and as different at 1.01. The nearest-fence selection should pick the same spot and `fenceIndex` for a fixed set of fences. Fence containment should leave no polygons on the map afterwards. On the presenter side, the camera-move short-circuit below 1.0 should still reset `pointMoved`.